The age screen still calls the old catch-all clipboard helper class for reading the title text, opening the QR colour screen and sharing the summary. That class is being reduced to only the few UI helpers that have no counterpart under app.tools, and its text and clipboard helpers are going away. The age screen has to keep working as it does now: saving text, saving or exporting the result card, the gesture and menu QR actions, and sharing. It should rely on the focused app.tools helpers instead, so it still builds once the old helpers are gone.

AgeActivity goes to ClipboardUtils for three things. The first is textOf, which reads the title when naming a saved text, a saved view or an exported view. The second is saveQrCode, called from the gesture listener's onGesture and from menu item 1 with the title, colorHex and buildSummary(). The third is shareText, called from menu item 2. In ClipboardUtils, textOf is being deleted and the class is shrinking to file names, the text shared as an image, opening the QR screen with a chosen premium flag, the titled progress dialog, info dialogs and backgrounds. Its class comment now says texts and the clipboard belong to app.tools.AppUtils. So this screen will stop compiling unless every one of these calls moves.

I'm pointing textOf at AppUtils.textOf, the QR calls at QrHelper.openQrColorEditor with the same arguments, and shareText at ShareHelper.shareText. BmiActivity and IPLookupActivity get the same treatment, so every screen ends up on the same helpers. IPLookupActivity's generateQr also becomes openQrColorEditor. I could leave thin forwarders in ClipboardUtils, but that keeps two names for one action and works against the cleanup. I'll drop the utils.ClipboardUtils import entirely because nothing else in this file needs it. ExportHelper, GestureTouchListener and ColorUtils stay as they are. The gesture path still calls super.onGesture() after opening the editor.

One thing needs a check. saveQrCode and openQrColorEditor may not launch the QR screen with the same extras, such as the premium flag that ClipboardUtils still handles separately. I should confirm that openQrColorEditor uses the title, hex and content the way the old call did. A test should show that the gesture and menu item 1 open the QR colour screen with the current title, colorHex and summary, that menu item 2 shares buildSummary(), and that saving still uses the title text as the name.